The `when` in `throwableToErrorCode` inside `ResultKtor` matches on fully qualified exception class names. That clutters the mapping from throwable to error code. Make the branches read cleanly with simple class names. The outcome must stay exactly the same: timeouts give `RequestTimeOut`, no connectivity gives `NoInternetConnection`, and anything else falls through to the default.

Today `throwableToErrorCode` checks `this.throwable` against `net.belteria.common.http.SocketTimeoutException` and `net.belteria.common.http.NotConnectedToInternetException` by full path. It returns `CommonErrorCodes.RequestTimeOut.code` and `CommonErrorCodes.NoInternetConnection.code`, and the `else` branch handles everything else. The full names work, but they are noisy next to the other imports at the top of the file. The obvious fix is to import both types from `net.belteria.common.http` and shorten the `is` checks.

The trap is the name `SocketTimeoutException`. Other libraries, such as java.net or Ktor's own, define classes with the same simple name. The full path probably exists to avoid that clash. So I need to confirm that no other `SocketTimeoutException` is imported or visible in this file, or the short name could bind to the wrong class and quietly send timeouts to the default branch. A test should throw each of our two types and check the two specific codes. It should also throw an unrelated throwable, ideally a platform socket timeout, and check that it still lands in `else`.